Opening the start page "for a result" never delivers a result. The screen ignores the caller's request, so a page like the share flow cannot hand a page path back. The caller should then open that page, such as the shared video.

Right now `openForResult` just calls `open(null, mode, listener)` and drops `requestCode`. Its own comment says the screen reads no request code. In `GalveraActivity.onRedirect`, the redirect's fragment or query only yields things like `access_token`, which go into the extras. A redirect carrying a page path has nowhere to go. I'll have `openForResult` launch the home screen with a `redirect_uri` of the form "galvera://result/<requestCode>", closing any existing screen in OLD_OR_NEW_ACTIVITY mode as `open` presumably does. In `onRedirect`, when the params carry a "path" query parameter, I'll put it in the extras and `finishWith(50001, extras)` before the token check. Checking first means a path redirect is never read as a login.

The test in `EditorTest` should build the screen from the share intent and find its WebView. It then feeds `shouldOverrideUrlLoading` the redirect_uri plus "?path=/videos/7" and asserts that the next started activity carries "/videos/7" as its "path".